The baby info edit screen is fragile around its lifecycle. After the user leaves the screen and comes back, saving silently does nothing. A failed save or a failed baby-list fetch crashes the app instead of being logged. Typing a nickname before the baby's info has loaded throws a null-pointer exception. A baby-list fetch started on start keeps running after pause and can update the view later. The screen should save reliably after resuming, log failures rather than crash, accept nickname edits at any time, and stop pending loads when paused.

The presenter keeps `lifecycleSubject`, a BehaviorSubject that replays the latest event. `PauseEventSource` turns it into a SingleSource that fires on PAUSE, and the save request is probably cut off with it. Today `subscribe` attaches a bare lambda to the subject. That lambda calls `observer.onSuccess` every time PAUSE arrives. The observer never gets `onSubscribe`, so the downstream cannot dispose the inner subscription. The subscription leaks, and a second PAUSE would signal success on a Single that already finished. Filtering for PAUSE, taking `firstOrError()` and subscribing the given observer directly fixes this. The observer gets a proper `onSubscribe`, one terminal event, and working disposal. One catch is that `firstOrError` turns a completion with no PAUSE into an error. I still need to check whether the subject is ever completed.

The silent save after resume comes from that replay behaviour. `pause()` pushes PAUSE, but `start()` never pushes anything. So after a pause and resume the latest replayed event is still PAUSE, and any save composed afterwards is cut off at once. The comment on the field says exactly this. Pushing START at the top of `start()` makes the replayed value harmless again. I would rather do that than rebuild the subject on each start, because other chains may already hold a reference to it.

The crashes come from subscribing with only a success consumer. Any error then reaches RxJava's default handler and kills the process. Both the save subscription and the `getBabyList()` subscription need an error consumer. Logging through `AntsLog.d` with `logTag` matches how the class already reports things. I don't want to change the UI flow on failure here. The save handler only finishes the view on success, and on failure the user simply stays on the screen.

The nickname bug sits in the text-change handler. It guards the assignment with `babyInfo != null`, and then reads `babyInfo!!.nickName.length` anyway. On a cache miss `babyInfo` is null until the list arrives, so editing the field early throws. The check is really about what the user typed, so testing `nickname.length` drops the dereference and keeps the same meaning whenever `babyInfo` exists.

The list fetch in `start()` is a fire-and-forget subscription that calls back into the view on the main thread. I'll keep its Disposable in a nullable field and dispose it in `pause()`, right after PAUSE is emitted. That way a paused screen stops getting updates, and a restart assigns a fresh fetch. Another `start()` without a pause would overwrite the field. That is acceptable, because `pause()` then disposes the newest fetch, which is the only one that matters. The avatar-restore logic in `pause()` stays as it is.

Tests should pin down these cases:
- After pause then start, a save still completes and calls `finish()`.
- A save whose source errors does not crash and does not finish the view.
- A `getBabyList()` error is swallowed.
- Updating the nickname while `babyInfo` is null disables save without throwing.
- A list emission arriving after pause does not touch the view.
- `PauseEventSource` calls `onSubscribe` and delivers at most one `onSuccess`, even when PAUSE is emitted twice.